The Robolectric Compose job tests build their test rule through a project-local helper, MainThreadEffects.rule, rather than the standard Compose testing factory. Each test class should get a plain Android Compose rule for ComponentActivity so the tests run on stock Compose test behaviour.

Today PrinterSetupJobTest builds its `ui` field, an AndroidComposeTestRule typed on ComponentActivity, by calling MainThreadEffects.rule(ComponentActivity.class). That helper probably wraps or adjusts the standard rule in some way, and whatever it does is hidden from the test. I want to use the library factory directly. From Java the Kotlin top-level function createAndroidComposeRule sits on the file class AndroidComposeTestRule_androidKt, so I import that class and call createAndroidComposeRule(ComponentActivity.class). The field's declared type stays the same, so nothing else in the test body has to change.

The same swap applies to every job test that uses the helper: PeriodReportJobTest, AboutPagesJobTest, ReceiptPreviewJobTest, OrderListJobTest, BulkEditJobTest, SplitPaymentReportJobTest, BarcodePrintJobTest, CashFlowExportJobTest, UserFormJobTest and HomeJobTest. Once nothing calls MainThreadEffects.rule, it still needs a look to see whether the helper can go. Tests that depended on whatever the helper did, such as idling or main-looper handling, may now need explicit ShadowLooper idling. Some classes already import ShadowLooper. The existing tests, for example labelRolePicksAndTestsItsPrinter, should still pass under the plain rule.